Opening a chest always puts its item in the ordinary item store, even when that item is a summon's item and should teach the summon. Separately, saving with a summon on the field keeps it there, although summons are not stored, so a later load gives back a different game. A chest's loot should go where its kind of item belongs, and a save should leave no summon standing.

Right now chestDropItem passes the chest's type and level straight to gameLogic.addItem. I read the routing in GameLogic.addtobox as sending each kind of item to its own place, a summon's item teaching the summon. So a chest holding a summon's item lands as a plain item and the summon never learns it. The fix is to call addtobox with the same id and count. I will still look at addtobox to make sure it handles ordinary items the way addItem does, so ordinary chests behave exactly as before. The "获得…x…" head string stays the same.

zhandouhuifu runs before a save and clears every fight-slot role's combat states and shields, because those are not stored. A summon on the field is not stored either. When summonRole is non-null I will set its alive state to 0 and call zhaohuanjieshu, which reuses the existing path for ending a summon. I will check that zhaohuanjieshu tolerates being called this way and clears summonRole. Tests should cover two cases: a chest with a summon's item teaching the summon, and a save made with a summon out leaving none behind.